Our async chains are built on several separate task libraries: an app.task package, a tasks package, and an unnamed o2 one. Each has its own continuation method name and its own inline-executor constant. We want every continuation on one shared task library, with one inline executor for chain steps that don't need a thread hop. That keeps behaviour consistent and stops callers from mixing incompatible Task types.

SessionStarter implements app.task's Continuation, so its entry point is run(Task). It builds the network bundle and saves the session config on the config store's executor. It then chains SessionStartContinuation with continueWithTask on Task.IMMEDIATE_EXECUTOR. Across the project, the same pattern is spelled three ways: run, apply, and a. The inline executor also goes by three names: IMMEDIATE_EXECUTOR, DIRECT_EXECUTOR and o2.k_2.b. Any chain that crosses libraries therefore needs adapters or risks type mismatches. I'm moving everything to bolts, so run becomes then. Bolts exposes no inline-executor constant I can rely on, so I'm standardising on DirectExecutor.INSTANCE, which lives in app.bootstrap.

Since SessionStarter is already in app.bootstrap, it needs no import for DirectExecutor. Files in other packages do need one. The same conversion has to be applied to PerformTestTask, CancelableTestTask, SessionConnector, VerifyUserFunction, StartTransportFunction, VpnConnectContinuation and NotificationManager. Others probably need it as well, and each remaining Continuation implementor still needs a look. VpnConnectContinuation used to pass Task.EXECUTOR, and it is moving to DirectExecutor.INSTANCE. Whether that was really an inline executor needs checking, because if it was a background executor, ConnectResultContinuation will now run on the calling thread. Tests should confirm two things. First, SessionStartContinuation runs only after SessionConfigSaver completes. Second, it runs on the thread that finished the save, not on a new one.